Two navigation helpers have misleading parameter names. In pickStationAt, the integer is called "station", though it is a station type that also serves as the request code. In openRouting, the long is called "interval", though it is stored as a departure id. Callers are misled about what to pass, so the names should say what the values are.

In pickStationAt, the int parameter goes into BusIntents.putStationType and is also passed to startActivityForResult as the request code. The Javadoc already says it is used both ways. Naming it "station" makes it easy to confuse with the Station exclusion argument next to it. In openRouting, the long is turned into a string and handed to LineIntents.putDepartureId, so "interval" is simply wrong. I am renaming both to stationType and departureId and updating the Javadoc to match.

This is a rename only. Types, parameter order and intent contents stay the same, so Java call sites compile unchanged and runtime behaviour is identical. I am not adding a wrapper type or a separate request-code parameter, because the doc comment treats the shared value as intended. Callers that build these arguments from variables named "interval" probably deserve a look, but they don't need to change. A test could check that openRouting puts String.valueOf of its last argument in as the departure id, and that pickStationAt uses the same value for the station type extra and the request code.